When the drawer is closed on the main screen, pressing back currently does nothing, so users have no way out. It should open the exit screen, so leaving the app goes through the usual exit confirmation instead of silently ignoring the back gesture.

BackPressHandler checks whether mainActivity.mainBinding.drawerLayout is open. If it is, it closes the drawer with gravity 8388611. In the other branch the Intent to ExitActivity and the startActivityForResult call are commented out, and so is the ExitActivity import, because that screen was not in the build yet. So back on the main screen with the drawer closed is a no-op. ExitActivity is available now, and the exit click listener already imports it, so I can re-enable the import and the two statements. Everything else in the handler stays commented as it is, including the DordeVik branch.

I keep request code 1 so MainActivity's result handling still matches. Probably that code path should be checked to make sure it reacts to the result the exit screen sets. A test should cover two cases. Back with the drawer open only closes the drawer. Back with it closed starts ExitActivity for result with code 1.